The sync routine that pulls items and categories from the server no longer lines up with the item and category models, the DAO, or the preferences helper. It refers to fields, constructor parameters and argument names that those types probably do not have, so the module fails to build and the sync path cannot run. I want the sync to store server items and categories again. Items should carry the right favourite, bookmark and "new" flags. Category usage data should be kept or reset by category version as before, and the data-ready preference should still be set once.

The item mapping builds each Item with lowercase named arguments: id, text, categoryID, subCategoryCode, isBookmarked, hasData and appState. It reads lowercase fields off the response items. Later it sets item.isNew, and in the category loop it reads cat.userUse and cat.bookmarkedId. The models probably use capitalised names instead: Id, Text, CategoryCode, SubCategoryCode, IsFavorite, IsBookmarked, IsNew, UserUse, BookmarkedId, and ShowOrder, Name and ItemsCount on Category. So none of these references resolve. insertAll likely wants an ArrayList, because a test elsewhere passes it arrayListOf, while the mapped categories are a List. getBooleanPref probably has no parameter called defaultValue.

I keep the named arguments and rename them to match, rather than switching to all positional calls. The names document which boolean is which. Kotlin allows positional arguments after named ones as long as the named ones sit in their own positions, and these do. The three flags need care. The old false, false, true becomes IsFavorite false, IsBookmarked false, IsNew true, so every fetched item starts out as new. I wrap categories in ArrayList(...) for insertAll and pass false positionally to getBooleanPref. Category field reads from the response body stay lowercase (it.id, it.order, it.name, it.count), and I should check that against the response model.

The new-flag rule stays the same. When responseSize is over 500, an item is new only if its index is greater than responseSize - 501, so exactly the last 500 are new. Other callers of the renamed DAO accessor and properties probably need the same alignment. A test should run a sync with more than 500 items and count exactly 500 new ones. It should also check that categories are stored, and that usage survives when catVersion is unchanged but resets to 0 when it changes.